The intent extra keys that pass data between activities are written out as string literals in each sender and receiver. Examples are the font title, typeface and style, the font bundle tag, the working image path, colour and size. The same key is spelled by hand on both sides, so a typo or rename silently breaks the handoff. The bundle read comes back null or zero with no error. These keys should each be defined once and shared by every activity that uses them.

FontPicker reads the incoming font from its extras under "FONT_STYLE", "FONT_TITLE" and "FONT_TYPEFACE", falling back to the default font on a NullPointerException. It returns the chosen font in a bundle under the same three keys, wrapped in an intent extra named "FONT_BUNDLE_TAG". TextViewActivity writes those keys when it launches the picker and reads them back in getSelectedFontFromIntent. The only link between the two sides is that the literals happen to match. A mismatch would not fail loudly. It would just yield null strings or a zero style.

I want each key declared once on the existing Constants class in quavitra.CameraStudio.Lite. Every sender and receiver should refer to that declaration. FontPicker needs an import of Constants and the swap at its read and write sites. The same treatment applies to TextViewActivity, SizePicker, CameraViewActivity, CropViewActivity, FacebookPluginActivity and the rest. The old literals "WORKING_IMAGE_PATH_TAG" and "csp_picture_size_width" probably map to differently named constants. Any activity still using a raw literal would then disagree with those names, so I need to sweep every remaining literal key across the project, not only these files. The constant values should keep the old strings so that behaviour stays the same.

SizePicker reads "FONT_SIZE" but returns "TAG_SIZE". These are two distinct keys, and I keep them distinct. A useful test sends a font into FontPicker and checks that it comes back through getSelectedFontFromIntent with its title, typeface and style intact. It should also cover a missing extras bundle, which should still land on the default font.